The browser has several separate DownloadRequest types in different packages, and the home screens stop the cursor service through different methods. I want the home screen to use the single shared request type and the same cursor-hiding call as everywhere else. That way requests pass cleanly between the web view clients and the player, and the cursor behaves the same on every screen.

HomeActivity imports DownloadRequest from the capture.model package. HomeActivityLow and the web view clients each pull a class of the same name from other packages: download.request, player.request and video.request. A request built in a web view client and handed to the activity's player launch can therefore be a different type from what the activity expects. The fix is to point this import at the one shared class that all callers now use. HomeActivity's own uses of the request, probably in startPlayer, still need a look for calls to accessors that change name in the shared class.

stopMouseService currently calls mouseService.stopMouse() before unbinding. HomeActivityLow calls release() instead, while HomeControlHandler already uses showCursor and hideCursor. I'll switch this call to hideCursor so both activities hide the cursor the same way and keep the existing unbind with its IllegalArgumentException catch. mouseService is dereferenced without a null check here. HomeActivityLow guards its call site, but callers of this method still need checking. A test should launch the player while the cursor is showing, then confirm the cursor hides and the service unbinds without a crash.